On the dashboard, a bookmark saved with no title shows up as a blank row in the bookmarks card, and the bookmarks drawer there still acts on the last tab's page. Blank rows should show the bookmark's URL, and the drawer should treat the dashboard as having no current page.

When the dashboard's bookmark card is refreshed, the `onItem` callback clears `mBookmarkRows` and builds a `RequestCommonData` from each `HistoryItem`'s title and URL. The title is passed through unchanged, so a bookmark with an empty title gives a row with no visible label. The fix is local to the label: when `getTitle()` is empty, use `getUrl()` in its place, and keep the URL as the target either way. I fall back only on an empty string. `getTitle()` is probably never null here, but that still needs a look.

Alongside this, `BookmarksFragment` should stop asking the tab model for the current URL. It keeps the last URL it was given (null while the dashboard shows) and refreshes from that on resume and after a delete. The test should go to the dashboard, open the end drawer, check that the star reads "bookmark page", tap add, and confirm there is still only one bookmark.